The bank-card model's two network methods, for adding and fetching bank info, take their lifecycle subject as a type from an unclearly named package (io.a.n.e_2). That is hard to read and does not match the rest of the networking layer. Callers should pass a standard RxJava PublishSubject of LifeCycleEvent here, as the other models will, while request behaviour stays the same.

Right now addMyBankInfo and getMyBankInfo both accept an e_2<LifeCycleEvent> imported from io.a.n and hand it straight to RetrofitUtil.composeToSubscribe along with the callback. Nothing in this class uses the subject beyond passing it through, so only the declared type changes. I will swap the import for io.reactivex.subjects.PublishSubject and retype both parameters. The models for login, new user, notices, collections and the home page get the same treatment, so every model exposes one consistent signature. I could widen the type to something like Subject or Observable, but keeping PublishSubject matches those other models, and presenters probably already hold one.

I still need to check that composeToSubscribe declares a matching parameter type. I also need to update every caller so it passes a PublishSubject; otherwise the build breaks. The method bodies stay as they are. getMyBankInfo still reads the user name from UserInfoSPV1 on each call, and addMyBankInfo still forwards the map untouched. A test should confirm that both calls compile against the new type and that a lifecycle event on the subject still ends the subscription.